ComicListFragment has two small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. The comic grid sets its gap strategy with a bare literal 2, which hides which strategy is meant. Tidy both without changing how the list looks or behaves.

In onCreateView, the fragment inflates fragment_comic_list into a local called view and then returns it on the next line. That local adds nothing, so returning the inflate call directly says the same thing more plainly. Further down, the two-column StaggeredGridLayoutManager gets setGapStrategy(2). A reader has to remember what 2 means. StaggeredGridLayoutManager exposes named constants for this, and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS should be the one equal to 2. That fits the intent of rebalancing gaps in a staggered list. I'll confirm the value before swapping it in, so the strategy is unchanged.

I'm not changing the strategy itself, and the rest of the RecyclerView setup stays as it is: the adapter, setHasFixedSize(false) and the layout manager assignment. There's nothing new to test, because the behaviour should be identical. A quick manual check that the grid still lays out and fills gaps on scroll is enough. The same kind of cleanup is happening elsewhere in the codebase at the same time, but it doesn't touch this fragment.